Editing an existing client and saving it asks a question it should not. Changing only the PIB still brings up the "client with this registration number already exists" prompt, naming the same client. Saving an edit should go straight through unless another client really shares the number. A blank registration number should never count as a duplicate.

After the PIB check, the save path in Dodavanje queries Komitent by matBroj and takes the first hit as a duplicate. On update, that hit is probably the client being edited, so the user gets a yes/no dialog about itself. The query also runs when the matični field is blank, where it can match other clients that have no number. I skip the check when maticni is empty. I also walk the results and ignore the row whose sfrKomitent equals komitent's when btnOK's action command is "update". This is better than dropping the check on update altogether, because a real clash with another client must still be reported.

The same update path has two more things to fix. With a foreign currency it always adds a new FAKVAL parameter, which would give a second row with the same key on a client that already has one. It should reuse k.getKomitentparameter("FAKVAL") when present. The interval check should test for "insert" first, so dozvoljenaSifra is not evaluated on update. The test edits client 120's PIB and asserts that no message appears and the new PIB is stored.